The picture grid adapter for listings has three problems. If the last item is a failed upload and its pictureUrl is not a numeric resource id, the app crashes. That item should instead show the usual failed-upload image together with its delete icon, like any other failed upload. The delete icon is also shown on survey (shikan) images that are meant to be protected, so users can remove pictures they should not be able to remove. These images must never offer deletion. Finally, avoid creating a new first-display animation listener on every image load.

In the failed-upload branch, getView handles the last position by calling Integer.parseInt on pictureUrl and using the result as a drawable resource. That works only when the item is the add-button placeholder. A real failed upload in last place carries a URL or path, so parseInt throws NumberFormatException and the adapter crashes. I'll wrap the parse in a try. On success it sets the resource and hides delPicTip, same as now. On NumberFormatException it falls back to R.drawable.pic_upload_fail and shows delPicTip, matching what other failed positions get. The hide of delPicTip has to move into the success path so the catch path can show it. I'd rather do this than add a type flag to PictureItem, because the numeric-id convention is what the rest of the adapter already relies on, and the existing comment only warns about it.

The later block overrides delPicTip for every position except the last, showing it whenever isLast or isEdit is set. Survey images are probably the first checkImageCount entries when isShikan is true. I'll add the condition that the icon is hidden when isShikan and checkImageCount is greater than position. The last position stays outside this override, so its icon is still decided by the branches above. I should check that checkImageCount really counts the leading protected images and that it is set before getView runs.

Both LoadImg calls currently construct a new AnimateFirstDisplayListener on every call. I'll keep one final instance as a field so the listener's memory of already-displayed URLs persists across calls.

Tests should cover three cases. A last-position failed item with a non-numeric pictureUrl must show the failure drawable with a visible delete icon and must not throw. A numeric placeholder must still hide the icon. A shikan item below checkImageCount must never show delete, even when isEdit is set.